In updateFrontSessionsProperties, the result of EntityManager.getAll is held in a variable called `collection`. The name says nothing about what it holds, which makes the create-or-update logic harder to follow. The variable should say that it holds the stored FrontSessionsProperties records, and the method's behaviour must not change.

The method fetches every FrontSessionsProperties record through RestoServiceLocator's EntityManager. If the result is null or empty, it builds a new record from sessionsProperties.value(), saves it, and logs that the object was recreated. Otherwise it updates the existing record. The comment already talks about a "stored record", but the variable is called `collection`, so a reader has to work out that this is the persisted state and not the incoming value. I'm renaming it to `storedProperties` so the null/empty check reads as "nothing stored yet". I'm keeping the Collection type and the getAll call as they are, because this is only about readability.

The rename changes nothing at runtime. The null check, the isEmpty check, the save path and the log message all stay the same. I still need to check that every later use of the variable in the else branch, which probably reads from it to update the record, gets the new name so the code compiles. A rename within one method touches no other code. Existing tests for both the create path and the update path should pass unchanged, so no new test is needed.